The backend address is hard-coded as a full literal URL in many screens and adapters, including the robbing-order list query in UnOrderFragment. Some of these literals point at different hosts. Moving to another server, or fixing one of them, means hunting through every file. All endpoints should come from one shared place so they stay consistent and are easy to change.

Right now `queryOrderList` in UnOrderFragment passes a full literal URL to `HttpRequestUtil.post`, with host, port, the `kpserver` path and the `queryMyRobbingOrderList?param=` suffix all inline. The same pattern repeats across fragments, activities and adapters, and the hosts have already drifted. SendGoodAddressActivity posts `queryAddressList` to a different host than MyAddaddress does, and the image adapters use yet another base. That inconsistency is the real risk here, beyond the general inconvenience.

I'm pointing every call site at named constants in a single `Urls` class. One class rather than per-screen constants keeps the host defined once. UnOrderFragment only needs the import and `Urls.QUERYMYROBBINGORDERLIST` in place of the literal. The request body, the page number and the listener stay untouched. The constant has to keep the trailing `?param=`, because the JSON parameter string is passed separately. I still need to check that each constant reproduces its old path exactly. A simple check is that every `Urls` value matches the endpoint path it replaces and that all of them share one base address.